getObjects() on the token field can disagree with what the user sees. The view keeps its own list of tokens next to the text, so the order and contents of that list can drift from the text. If a user cuts a token and pastes it earlier in the field, the list still shows it in its old place. Duplicate equal tokens can also be mixed up when one is removed. Callers want getObjects() to always give exactly the tokens present in the field, in the order they appear.

Right now the view keeps a private objects list next to the text. addObject appends to it after inserting ", " with a TokenSpan. The span watcher's onSpanRemoved takes the token out with objects.remove(token), and getObjects returns a copy of that list. The text and its spans are the real source of truth, and the list is a second copy that the code has to keep in step by hand.

That copy goes wrong in a few ways. It records insertion order, not text order, so any edit that moves a token's text, such as cut and paste or restoring text, leaves the list in the wrong order. objects.remove(token) removes the first element equal to the token. When duplicates are allowed and the user deletes the second of two equal tokens, the wrong entry leaves the list. The list also only changes through addObject and span removal, so any span that reaches the text another way never appears in it.

My fix is to drop the list and work out the objects from the spans every time. getTokenSpans becomes the one place that reads them across the whole text. It gets all TokenSpans over the whole text and sorts them by getSpanStart, because getSpans does not promise any particular order. getObjects then maps the sorted spans to their tokens. Another option is to keep the list and resync it in every watcher callback, but that keeps the duplicated state and its ordering bugs. Reading the spans costs a query and a sort on each call, which is fine for a small number of tokens.

Other code that used objects has to change to match. addObject checks the token limit against spans.length, and checks duplicates against getObjects().contains. For the insert position it can use the end of the last sorted span, or 0 if there are none, in place of the max loop. Once the spans are sorted, the last one is the one that ends furthest in the text, as long as token spans never overlap. The watcher now only tells the listener, passing the removed span's own token straight through. Its comment should say that, and the TokenSpan comment should say "text" rather than "character", since each span covers ", ".

The tap handler loops over the spans at the tapped offset and returns on the first one. I can write this as a plain check of tapped[0] so it is clear that only one token is toggled. Its behaviour stays the same.

Tests should check the following. After adding A, B, C and then moving C's text to the start, getObjects returns C, A, B. With duplicates allowed, adding X twice and deleting the second span's text leaves a single X, and the listener gets the token from the removed span. The token limit still blocks an add once the number of spans reaches tokenLimit, and a limit below zero means no limit. With duplicates disallowed, adding an equal object twice is ignored. A new token goes right after the last existing token even when typed text follows it.